The keyboard's menu row, which sits in the candidate bar's place while nothing is composed, has no test coverage. Its items include settings, feedback, switch keyboard, close, night theme, simplified/traditional, and the emoticon and emoji items. Tests over the keyboard panel can press keys but have no way to tap a menu item by its action. Tests should be able to tap any menu item by its AiMode, so each item's behaviour can be pinned down.

The shared test helpers in KeyboardPanels already find views inside the InputView with all and visible, wait with settle, and tap keys by code through tap and tapCode. The menu row is a RecyclerView whose adapter is CandidatesMenuAdapter. Its items can sit off screen, so a test cannot just look for a TextView with the right label. Labels could also change or repeat. Matching on each item's action() against an AiMode is steadier.

The helper first picks the single visible RecyclerView that uses that adapter. Then it finds the position of the wanted action, scrolls there and settles so the view holder is bound. It clicks the holder's itemView and settles again. If the item is not in the list, indexOfFirst gives -1 and the holder lookup fails loudly, which is what a test should do.

KeyboardOverField needs a matching tapMenu too. With that in place, the new menu-row test and the symbols test can tap items. They check settings and feedback starts, the picker, hiding, theme toggling, traditional candidates, and that the emoticon and emoji items open their pages.